The indoor and public report screens handle photos with the wrong folders. The camera writes its fixed "image.jpg" capture into the temp directory. The photos we keep, whether from the camera or picked from the gallery, are saved into the image directory. Captures should instead be written to and read back from the image directory, and every kept photo should go into the picture directory. This keeps scratch captures apart from the photos attached to a report, and both report screens must behave the same way.

Today both report activities start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at "image.jpg" under FileUtils.getTempDir(). Request code 3 later decodes that same temp path. It then copies the bitmap to FileUtils.getImageDir() plus a name made of a 14-digit "yyyyMMddHHmmss" stamp, five random digits and ".jpg". The gallery branch writes its copy to getImageDir() the same way. So the image directory currently holds the kept photos, and the temp directory holds the scratch capture.

The fix moves each role one folder along. The capture target moves from getTempDir() to getImageDir(), and the copies go to getPictureDir(). The capture target and the decode in onActivityResult must change together. If only one moves, the decode reads a missing or stale file. The file name stays fixed, so each capture still overwrites the last one. That is fine because the copy under a unique name is what gets kept. The decode joins the directory and the name with File.separator, but the saved path is plain concatenation. I still need to check that getPictureDir() returns a path ending in a separator, as getImageDir() probably does, or the file name runs into the folder name. I also need to make sure the directory exists before saveBitmap runs.

ReportPublicActivity has the same three spots: the camera intent, the capture decode and the gallery copy. It has to change in step so both screens agree. A test should pin down that after a capture the kept file sits under the picture directory with a 19-digit name plus ".jpg", and that the capture is read from the image directory.